Search cannot currently be switched between its old behaviour and the dynamic layouts experience from remote config. We want server-side switches for the dynamic layouts zero state, dynamic layouts results, multiple ad slots and web-view unified ads. That lets each feature be rolled out or turned off without shipping a new app build.

FirebaseHelper already holds a remoteConfig and exposes values from it. Search needs four independent switches: a zero state from dynamic layouts, dynamic layouts results, more than one ad slot in results, and unified ads shown in web views. Several of these map to request parameters (dl_enabled, dl_results_enabled, dl_unified_ad_enabled), so the search request builder needs to read them somewhere. I am adding one boolean accessor per feature, each reading its own remote config key through remoteConfig.getBoolean. I am not bundling them into one "dynamic layouts" flag because they have to be rolled out separately. I am not exposing a generic getter either, because named methods keep the key strings in one place. A missing key should resolve to false, which probably means the feature stays off unless the defaults say otherwise. I still need to check the in-app defaults.

Other changes are needed too. The search request code and the ad slot handling have to call these accessors and set the matching parameters. The defaults XML or map probably needs the four keys. Tests should mock remoteConfig and check three things: each accessor reads exactly its own key, toggling one key does not affect the others, and the search request includes each dl_* parameter only when its flag is on.